This file, the screen that shows one tab per category from GamePresenter, does not compile. CouponViewPagerAdapter and UserInfo are imported from packages where they do not resolve. The imports need to point at where these classes actually live, so the screen builds like its sibling screens.

The file imports CouponViewPagerAdapter from com.jalbetro.anime.ui.adapter and UserInfo from a bare `user` package. Neither matches where these classes are declared in the project. The adapter lives under com.calretro.editor.ui.adapter, and the user bean is com.jalbetro.anime.mvp.new_bean.UserInfo, next to CategoriesListBean, which this file already imports. The audio, video and YuanHe game-info screens have the same broken adapter reference, and UserInfo imports from other wrong packages (`model`, `bean`, `user`). They get the same correction: one adapter class and one UserInfo type across all of them. I'll only fix the import paths and not add aliases or wrapper types, because the classes exist and just need the right names.

Beyond the two imports, nothing in this file should need to change, provided the new_bean UserInfo exposes the same members the message and certificate login checks use. That still needs a look. The real check is that the module compiles, and that the category tabs and the two login-gated buttons still behave as they did.